The home list shows only apps and action rows, so users cannot see their active notifications there. Each active notification should appear as its own row, with a heading, subtext, title and text. Tapping a row should open the notification, and swiping a dismissible one should clear it.

Right now onCreateViewHolder always inflates R.layout.item_row and wraps it in an ItemViewHolder. That holder casts the whole itemView to a TextView to get titleView, which only works because every row is a single TextView. A notification row needs a richer layout, item_notification, with several text views. Its root is not a TextView, so the cast would fail. I branch on viewType: when it equals NotificationItem.VIEW_TYPE, I inflate item_notification into a NotificationRow subclass, and every other type keeps the old path. I want the shared click listener to keep working for every row. So I subclass ItemViewHolder rather than making a separate holder type.

To support that, ItemViewHolder gets a second constructor that takes the title view explicitly. The old one-argument constructor delegates to it with the cast, so existing rows behave exactly as before. NotificationRow passes its heading view as titleView. A test should start the activity with notifications present and check the home rows' visible text. Since the list's children are no longer all TextViews, the test needs to read nested text. The swipe handling also needs a look: it must only treat dismissible notification rows as swipeable.